The device connection listener's callback names don't match the states they report. The "disconnected" callback shows a "connected" hint, "connected" shows "logging in", and "reconnecting" shows "login success". Each callback should be named for the state it actually signals, so listeners are easy to read and future screens don't handle the wrong event.

Every activity passes an anonymous DeviceManager.ConnectionListener to setConnectionListener. The bodies show what each callback really means. onConnected shows loading_logining, onDisconnected shows loading_connected, and onReconnecting shows loading_login_success. The hint strings match the states, so the method names are what is wrong. I could swap the hint strings between bodies instead, but that would change what users see and could disagree with the order in which DeviceManager probably fires these events. Renaming keeps behaviour identical. The callbacks become onLoggingIn, onConnected (which now means the link is up) and onLoggedIn.

The interface declaration in DeviceManager and the places it fires these callbacks need the same renaming, and that still needs a look. Every implementer has to move together, including SwitchRelayActivity, whose bodies are empty. Because onConnected survives with a new meaning, I need to check the dispatch site for that callback especially carefully. Any listener left with onReconnecting or onDisconnected under @Override should fail to compile, which helps. A test should confirm that each dispatched state produces its matching hint.